When a gallery's "use as wallpaper" option hands a picture to the wallpaper cut screen as a file: URI, the picture does not reliably show up for cropping. Sharing by file URI should work just like sharing by content URI. The screen should open, stay open, and display the chosen picture, because this is a common way galleries pass images along.

For ACTION_ATTACH_DATA, the activity currently takes `intent.getDataString()` as `url`. For a file: URI that is the whole "file:///…" string, not a filesystem path. It goes through the `CONTENT_URI_PREFIX` and `isInDataDir` checks, then on to loading code that probably expects either a content URI or a plain path. A "file://" string is neither, so the picture probably fails to load, or the screen gives up. Content URIs work because they keep the prefix the code looks for.

I'll fix this where the intent is read rather than teaching every later consumer about file URIs. I'll pull the `Uri` from `intent.getData()`. When its scheme is "file", I'll use `getPath()`. In every other case I'll keep `getDataString()`. Calling `getPath()` unconditionally would wreck content URIs, which still need their prefix. The null check on the data keeps an intent with no data behaving as before. Downstream code then receives a plain path, and the existing `isInDataDir` check now runs on that real path rather than on the URI string.

The test should write a small PNG under external storage and launch the activity with ACTION_ATTACH_DATA and `Uri.fromFile`. It should then assert that the activity is not finishing and that the `R.id.iv` ImageView holds a non-null bitmap.